The licence manager now lives in a different package under a new name, and its snapshot-restore call has been renamed. The existing restore test still points at the old class and method, so it no longer matches. It should be updated, with its expected outcome kept the same.

Today the test sits in com.privelor.testmerkezi.data.repository. It sets "a2_transfer_api_mode" to "mock" in the prefs and builds FirebaseLicenseManager(app). It then calls restoreProfilesFromLicenseSnapshot with "ABCDEFGHJKLM" and the app's kullaniciRepository. It asserts status "RESTORED" with a restored count of 1, and that the active user's name is "Mock Ogrenci". The production class is moving to app.license as LicenseManager, with the method shortened to restoreProfiles. The test has to follow it, or it will stop compiling.

I am moving the test into the same package and renaming it to LicenseManagerTest, so it sits next to the class it covers. I am also switching the call to the new names. The arguments and both assertions stay exactly as they are. The point is to show that the rename leaves behaviour unchanged: one restored profile, and "Mock Ogrenci" as the active user. AuraApplication is already imported explicitly, so the package move needs no new import for it. The Context import is unchanged. Tests that stay in the repository package, such as the new sync worker test, are not touched. Any other callers of the old name still need a look.